The delete-confirmation listener for the e-profile screens (bank/payment details, products, services, UPI, portfolio, testimonials) does all its null checks through a helper with unclear names, `wc.h_2.f` and `wc.h_2.c`. Nobody reading the code can tell what those calls do or what they throw. The sibling click listeners for UPI save, profile save and services save have the same problem. These checks should read as the standard Kotlin runtime null checks that a maintainer recognises on sight. Each delete path must behave exactly as it does today, including what fails when a value is null.

Right now each of the six cases in `DeleteItemListener.onClick` follows the same steps. It checks the captured activity and the item id with `wc.h_2.f(target, "this$0")` and `wc.h_2.f(id, "$id")`, shows the progress dialog, and pulls `userToken` and `cardId` from the activity. Each of those goes through `wc.h_2.c` before the delete request is sent via `ApiClient.b`. After that it removes the row at `index`, runs `wc.h_2.c` on the adapter field twice (once before `notifyItemRemoved` and once before `notifyDataSetChanged`), and dismisses the dialog. From the call shapes, `f` is almost certainly a parameter null check that takes a name, and `c` is a bare not-null assertion. That is only inference, though, and the odd names are exactly what makes the code hard to trust.

The need is readability and certainty, not new behaviour. I want every `f(x, name)` to become `Intrinsics.checkNotNullParameter(x, name)` and every `c(x)` to become `Intrinsics.checkNotNull(x)`, with the same arguments and in the same order. The name strings "this$0" and "$id" stay exactly as they are. I am not swapping in `Objects.requireNonNull` or writing a local helper. Either one would probably change the exception type or message. A local helper would also just move the unclear name somewhere else. The Kotlin intrinsics are what these checks most likely mean, so using them directly keeps the meaning and makes it obvious.

Order matters for edge cases. The `userToken` and `cardId` checks run after `setCustomDialogVisible(true)`, so a null token still fails with the progress dialog already raised. The same call order stays in place. The adapter checks still come after `remove(index)`, so a null adapter fails only once the list has changed. The existing comments describe two things: the row disappears locally whatever the server answers, and `remove` can throw `IndexOutOfBoundsException`. Both are outside this change, and I'm leaving that flow alone rather than mixing a behaviour change into a naming cleanup.

This file needs one import, `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in the other listeners so the project is consistent. In `UpiSaveClickListener` and `AddServicesSaveClickListener`, `wc.h_2.a` equality checks on `filePath` and `imagePath` become `Intrinsics.areEqual`. In those two files the callback locals typed `vc.l_2` and `vc.a_2` become `Function1` and `Function0`, which means checking that the callback classes assigned to them really implement those interfaces. `SetProfileClickListener` imports `wc.h_2` directly, and that import goes away. I still need to look through the rest of the project for leftover references and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

I'll also confirm that `ApiClient.b` accepts `Function1`/`Function0` arguments where the other listeners pass these locals. That's probably already true if the callbacks are Kotlin lambdas, but it decides whether the type rename compiles.

A test should pin down behaviour, not the textual swap. For each delete kind it should check three things. A confirmed delete with valid token, card id and adapter sends the matching delete call, removes the item at the given position, and notifies the adapter. A null `userToken` still ends in a `NullPointerException` before any request is sent, with the progress dialog already raised. A null adapter still throws after the list item has been removed. For the save listeners, the empty-path branch should still pick the plain request and a non-empty path the multipart one.